The calendar screen's tests leave two user-visible behaviours unchecked. Tapping the month title and picking a different month should move the calendar to that month, with its title and marked days updated. A note protected by the PIN should open from the calendar's reminder list only after the correct PIN is entered. A wrong PIN must open nothing, and the right one must open the editor on that note. Without tests, either behaviour could break unnoticed. The test class also carries an unused import that should go.

The calendar tests store notes through a `storeNote` helper that goes through `NoteManager` the same way the app does. It builds a `Note`, sets its display title and alarm spec, and saves it. It never sets `securityType`, so every stored note is whatever a new `Note` defaults to. I can't store a PIN-protected note without a way to pass the security type. I'll keep the three-argument form for the existing callers and have it delegate to a four-argument form with `Note.SEC_PLAIN`. The new form assigns `securityType` before saving. That leaves current tests untouched and makes plain explicit for them.

For the month jump, I'll extend the existing month-navigation test instead of writing a new one. Its setup already has notes on days 3 and 10 in different months. After it asserts the current month, I step `now` back one month and drive the month title through `pickDate` on `calendar.datePicker`, choosing day 1. Then I check that the title reads `NPD_HomeCalendar.monthName(...)` plus the year, the same format the test already compares against. I also check that day 10 is marked, which it isn't in the month shown just before. That proves the grid rebuilt for the picked month, not just the label.

For the PIN path, I set the PIN to "4321" with `NPD_Preference.setPinCodeName` and store a note with `Note.SEC_SECURE` on day 6. Then I start the calendar and tap that day's cell with a down/up touch pair, as the other day-selection tests do. Next I click the first row of `lv_alarms` and take the latest dialog. Entering "1111" and pressing `bPinOk` must leave `getNextStartedActivity()` null. Entering "4321" on the same dialog must start `NPD_HomeEditor`, with `NPD_Home.EXTRA_TITLE` set to the note's name "n-c1s". Checking the name and not just the class shows the right note is opened.

There is one edge case. I reuse the same dialog reference for the second attempt, so a wrong PIN should probably leave the dialog usable rather than replace it. I need to check how the PIN dialog reacts to a mismatch before relying on that. If it dismisses and a fresh one appears, I'd fetch `getLatestDialog()` again. The helpers `cellView`, `touch`, `clickListRow`, `startCalendar` and `specOn` are used by the new tests, and I still need to confirm their signatures fit these calls.

`ActivityController` is no longer used in this class, so its import goes. I'll make the same cleanup in the editor tests for consistency.